In the OBD session code, the engine reply that ends up as the sample's mass air flow value is held under a field named for injector pulse, and the sample constructor's parameter uses the same name. Inside the sample, though, the value is stored as the MAF response. So one reading goes by two names depending on where you look, which makes it hard to tell what the value actually is and easy to wire the wrong reply in later. Both classes should name it consistently as the MAF reading, with no change in behaviour.

Right now ObdSession keeps `injPulseResponse`. It is initialised to an empty string and filled from `cleanStr` in the branch that logs "InjPulse RESULT" and then sends " 010C\r". It is passed positionally into both `DataSample` constructions and cleared after the first one. In `DataSample` the matching constructor parameter is also called `injPulseResponse`, but it is assigned to `this.mafResponse`. The data flow works. Only the names disagree, and the disagreement sits at the constructor boundary.

I could rename the sample's field back to injector pulse instead. But `mafResponse` is the name the sample already stores it under, and other code that reads the sample probably uses that name, so it is the smaller and safer direction. I will rename the session field, its initialisation, the assignment, the reset after the first sample, and both constructor call sites. I will also rename the `DataSample` parameter so that its assignment becomes `this.mafResponse = mafResponse`. The "InjPulse RESULT" log text is a log message, not an identifier, so I leave it alone here. It probably deserves a separate look.

Because arguments are positional, nothing changes as long as the argument order stays the same. The one thing to watch is the shadowed name in the constructor, which needs the explicit `this.` qualifier. A test should pin down that a reply received in that branch shows up in the next sample's `mafResponse`. It should also check that the field is blank again for the sample after the first construction.